The ViewBinder classes for our adapters' view holders, such as the one for HomeAdapter.Holder, trigger compiler and IDE warnings. Every field lookup casts the looked-up view to View when it already is one, and the files import widget classes (View, TextView, LinearLayout and others) that nothing uses. The noise hides warnings that matter. I want these binders free of those warnings, with binding behaviour exactly as it is now: the same ids, the same required-view checks and the same error text naming each field.

Right now each line in bind does two things. It passes the result of finder.findRequiredView to finder.castView, and it puts an explicit (View) cast on that result first. findRequiredView probably already returns View, so the cast does nothing. castView takes its target type from the field it is assigned to, homeAllItemTitle, homeAllItemTime, homeAllItemOther or homeAllItemLl. So no widget class has to be named in the file, and the android.view.View, android.widget.TextView and android.widget.LinearLayout imports serve no purpose once the cast is gone.

I will drop the cast and those imports and leave everything else as it is. I could silence the warnings with suppression annotations or an IDE setting, but that hides the problem rather than fixing it. I could also leave the casts and remove only the imports, but View is still needed for the cast, so only a partial cleanup is possible that way. Before deleting the imports I still need to check that nothing else in the file uses those types, such as the unbind method or the rest of the class. The same pattern appears in the sibling binders: Find2Sp, HistoryAdapter, JSZLAdapter, PlazaAttentionAdapter and GoldClassItem1Adapter. GoldClassItem1Adapter's binder also has an unused FlowGroupView import, so I will apply the same cleanup to all of them.

The behaviour must stay identical. Every lookup keeps its R.id, its required-view check, and its quoted "field '…'" message, which any exception names. The main check is that the project compiles with the casts gone. A test should confirm that binding a normal row still fills every field. It should also confirm that a layout with a missing id, or a view of the wrong type, still throws with the field name in the message.